Duplicate chart-of-accounts entries (0500 records) for one establishment are not collapsed. Two accounts with the same analytic code are not seen as equal, so both end up in the output. The 0500 set should keep one entry per analytic account code. This keeps the block 0 records and counts correct.

Today Registro0500.equals compares this record's codigoContaRelacionada against the other record's codigoContaAnalitica. That is asymmetric, and it throws when the related code is null. hashCode also hashes codigoContaRelacionada, so two accounts that share an analytic code but have no related account hash alike and still never compare equal. Any set or duplicate check built on these methods probably keeps both copies. I want identity to rest on codigoContaAnalitica alone, in both equals and hashCode, so the two stay consistent. I'll update the Javadoc and the hash comment to match.

Edge cases remain. equals still casts without a type check and still dereferences this.codigoContaAnalitica without a null guard. hashCode treats null as 0. Records without an analytic code would still fail in equals, so I need to check that callers always set it. A test should add two accounts with the same analytic code to one establishment and confirm only one 0500 line comes out. It should also confirm that distinct codes across establishments and the block-level list all still appear.